The code that finds views by id casts every result explicitly, and these casts are now redundant. The device-list row adapter casts each signal-bar segment to LinearLayout only to set its background colour. The main activity casts the list view, the ad container and the state image the same way. This clutters the code, triggers redundant-cast warnings, and ties the adapter to the segments being LinearLayouts even though nothing there needs that. I want the redundant casts gone across these files. The signal-bar colouring, row text and list refresh must behave exactly as they do now.

In getView, the adapter first resets all ten segments, Sig9 down to Sig0, to the dark colour 0xFF2C2C2C. It then greys segments one by one, from Sig9 downward, as rssi falls below -35, -40, -45, -50, -55, -60, -65, -75 and -85. When rssi equals -100, the marker for a device not seen in the last sweep, it greys Sig0 and clears the rssi TextView. Every one of these segment calls goes through a cast to LinearLayout, yet the only method invoked is setBackgroundColor, which View already declares.

The casts add nothing. Because setBackgroundColor lives on View, the View that findViewById returns is enough for every segment call. In the activity the variables are typed as ListView, LinearLayout and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant too, and the linter flags them. I should confirm the compile SDK level before relying on that inference. Without it, the activity assignments would not compile once the casts are gone.

I'll drop the casts rather than convert the segments to stronger typed fields or a lookup array, though the ten near-identical blocks do invite a loop over an id array. That would change the structure of getView and make the review harder to read. The aim here is only to remove noise, so I'll keep each statement in place with the same ids, colours and thresholds. Once the segment casts are gone, LinearLayout has no other use in the adapter, so its import goes as well. I should check that nothing else in that file still refers to it. In the activity, LinearLayout remains the declared type of the ad container variable, so its import stays there.

I'll keep the TextView casts in the adapter. setTextSize on the name view and setText on the rssi view are TextView methods, and those calls are made directly on the result of findViewById with no typed variable to infer from, so the cast is what selects TextView there. Removing them would break compilation.

There is one subtle behavioural point. Today, if someone changed a Sig segment in the row layout to a plain View or a FrameLayout, the LinearLayout cast would throw ClassCastException at bind time. After the change the adapter works with any View type for the segments. That is a loosening, not a regression, but it is worth knowing. The activity's typed assignments still perform a checked conversion through the generic call, so a mismatched layout type there still fails at runtime, just as before.

Since this should be behaviour-neutral, a test should pin down the colouring rather than the casts. It should check that rssi -62 greys Sig9 through Sig4 and leaves Sig3 through Sig0 dark. It should check that rssi -35 and above greys nothing, and that -100 greys all ten segments and empties the rssi text. A reused convertView that previously showed a weak signal should come back fully dark before the new value is applied. On the activity side, the list still has to be rebound on discovery, at the end of a sweep and after the clear in the pause path, and the ad banner still has to attach to its container.